Two test suites each have their own helper that lists a webbase folder over HTTP as the administrator, and the two helpers have drifted apart. The deploy-commands test fetches the folder without asking for binary access mode. The resource-commands test does ask for it, through its own send helper. The two suites can therefore parse different listings of the same folder. Both should get one consistent, binary-mode listing from a single shared place. A failed fetch should report which folder it was and what HTTP status came back.

Right now DeployCommandsTest.list builds its own HttpClient request to the server from g_server, adds a Basic header from ServerProcess.ADMIN and ServerProcess.PASSWORD, asserts a 200, and parses the body with MetaDataParser. Its URL carries no access-mode parameter. ResourceCommandsTest.list goes through its local send helper with "?access-mode=binary" and then parses the same way. Both tests already hold a ServerProcess in g_server. ServerProcess knows the server address and the admin credentials, so it is the natural owner of this fetch. A shared base class or utility for the tests is the other option, but it would only pass those same values back in. I'll add a list(db, folder) method to ServerProcess that always asks for binary mode and returns the parsed parent MetaData. Both test helpers then shrink to one call each.

ServerProcess isn't a JUnit class, so it shouldn't use assertEquals. On a non-200 status it throws IllegalStateException, and the message names the status and the db/folder. A failing test still stops there and says where. The imports for HTTP, Base64, ByteArrayInputStream and the parser move out of DeployCommandsTest. ResourceCommandsTest may still need its own send helper and imports for other requests, so I'll check that before pruning anything there. The existing typeOf checks in both suites should still pass against the binary listing. If a deploy test relied on the old non-binary output, that would show up as a failure there.